On the group's day view, the headline total beside the region rows does not agree with what those rows add up to for today. It should show the day's energy in thousands of kWh, labelled "ThousandkWh", so the figure at the top matches the rows beneath it.

The day screen fills a list of StationDayPower rows, and the first one is "North Region". The test already checks that today's energy for Hillside and Lakeshore comes to 137650. The headline views are tv_allPower and tv_allPower_unit. They probably get their value from some other source, such as a cumulative or month total, or they use another unit, so the top number does not match the rows. I want the headline to come from the same data as today's rows. I will sum each row's getmProductPower, divide by 1000, and set the unit label to "ThousandkWh". Deriving the headline from the rows already on screen keeps the two from drifting apart, which a separate total request could let happen.

The test should sum the adapter items and compare that sum over 1000 with the parsed headline text, with a tolerance of 0.01. It should strip commas before parsing, because the display probably uses grouping separators. It should also assert the exact unit string. The code that formats tv_allPower still needs a look to confirm that the rounding fits within that tolerance.